The Water placeholder plugin is a singleton object, but it keeps the view model in a shared mutable field that each composition overwrites. When the placeholder is shown in more than one activity, or after an activity is recreated, a tap on track or untrack can go to another activity's view model. Each rendered placeholder should send its actions to the view model of its own hosting activity.

WaterTrackerPlaceholderPlugin is an object, so its `lateinit var viewModel` is process-wide state. On every call to `compose`, the view model resolved for the current ComponentActivity is written into that field. The onTrackClick and onUnTrackClicked lambdas read the field only when a tap happens. The comment calls this "dispatch to the latest view model", but "latest" means whichever composition ran last anywhere, not the one the user is tapping. With two hosts alive, or an old activity whose composition still runs after a new one is created, the Track and Untrack actions land on the wrong WaterTrackerMavericksViewModel. The field also holds a reference to a view model past the life of its activity.

I considered keeping the field and reassigning it more carefully, but no ordering fixes one shared slot for many hosts. The local `vm` is already resolved per composition, so I'll drop the field and have both the view and the lambdas capture `vm` directly. The stale comment needs replacing. A test should render the placeholder in two activities, tap track in the first, and check that only the first activity's view model gets Action.Track.